On devices with no mobile radio, such as Wi-Fi-only tablets, the connectivity manager returns no info for the mobile network type. The network-status query then fails, and the connectivity-change handler crashes. Treat a missing mobile network as "not connected" and keep reporting Wi-Fi status correctly.

The status method in pandoramaze fetches conMan.getNetworkInfo(0) and calls getState() on it directly. On a device without a mobile network that returns null, so a NullPointerException is thrown. Depending on what the surrounding try catches, probably the method falls back to its default tmp value instead of reporting Wi-Fi. The receiver in onRequestPermissionsResult has the same problem: it calls mobNetInfo.isConnected() unguarded. I am treating a null mobile info as UNKNOWN state in the first place and as disconnected in the second. That is the smallest change that keeps the existing branching intact, and I would rather not rewrite both against the newer active-network API. Wi-Fi info is still dereferenced without a check. I'll leave that as it is here.

For the test, DeviceTest already connects Wi-Fi through the shadow ConnectivityManager and expects "1" for netWorkStatus. I'll then set TYPE_MOBILE to null and assert that the result is still "1". That pins down that a missing mobile entry neither throws nor hides the Wi-Fi connection.